View binding classes look up child views through a helper named only `a` and pass the id first and the root view second. Nobody can tell from the call what it does. Every binding should use a lookup whose name says it finds a child view by id, with the root view passed first.

In ItemDialogSelectMemberBinding, each child lookup inside the `missingId` block calls `ViewBindings.a(id, rootView)`. It casts the result to CheckBox or TextView and breaks out when it is null. The single-letter name hides the intent, and the argument order (id, root) goes against what the method does. The comment in this block already warns that the lookup uses the layout id, not the field name, so readability here matters. Adding a wrapper around `a` would keep the unclear entry point alive. I would rather call `ViewBindings.findChildViewById(rootView, id)` directly, so the root comes first and the id second.

Only the call changes. The `id = R.id...` assignments, the casts, the null checks and the `break missingId` fall-through all stay the same. The same swap is needed in the other bindings, such as the wellness layouts and the login fragment. The remaining files still need a look for leftover `a(` calls. A test should inflate the layout and confirm that bind still finds `cb_relation_name` and `tv_member_relation`. It should also confirm that bind still takes the missing-view path when one of them is absent.